The story paywall activity no longer matches the current parameter names of StoryPaywallScreen or of navigation.openLegacyFeedbackActivity, so it probably fails to build. Update it to the current names while keeping what it does: close, handle a purchase, handle a restore, and open legacy feedback.

Today StoryPaywallActivity passes onDismiss, onTrialPurchased, onPaywallDismissed and onOpenFeedback to StoryPaywallScreen. It calls openLegacyFeedbackActivity with email, user and category. The screen and the navigation API appear to have been renamed together. Other call sites move the same way. ReferralSettingsActivity now passes email, authUser and option to the same feedback call. Several other screens swap viewModel for model and rename their dismiss callbacks. So my plan is to rename the arguments here and leave the lambda bodies as they are.

I map onDismiss to onClose, onTrialPurchased to onPurchased and onPaywallDismissed to onRestored. onOpenFeedback maps to onContentConfirmed, though that name is unclear to me and I should confirm it means the feedback action. The feedback call keeps config.feedbackEmail and an empty option. A test, or at least a build plus a manual run, should confirm three things. Close and restore still finish the activity. A purchase still stores "trialPurchase" before it finishes. The feedback action opens legacy feedback with the configured email.